The provisioning activity talks to its helpers and libraries through short names that say nothing: the poster field `handler3` is driven with `a(...)` and `b(...)`, the event bus with `EventBus.a()`, `b`, `c` and `d`, permission checks with `ContextCompat.b`, network calls are stopped with `b()`, and fragment transactions use `a()`. Reading or changing the connection, retry and timeout flow means guessing what each call does. I want every one of these calls written with the real, descriptive API names, and the provisioning behaviour left exactly as it is today. The same clean-up applies to the other classes that share these helpers.

The activity runs the whole provisioning state machine: it joins the hardware access point, asks for board info, sends the Wi-Fi config, then polls until the phone is back on the home network. All of the timing runs through one poster field, `handler3`, and results come back on the event bus. Right now you can only tell what each call does from where it sits. `handler3.a(task, delay)` schedules a task, `handler3.a(task)` with no delay runs it straight away, and `handler3.b(task)` cancels it. On `EventBus.a()`, `b` checks registration, `a` registers, `c` unregisters and `d` posts. On Retrofit, `b()` on a `Call` cancels it, `d()` on a `Response` is the body and `a()` is the status code. On the support fragment API, `a()` starts a transaction and `ft.a(fragment)` removes one. `@Subscribe(a = ThreadMode.MAIN)` sets the delivery thread.

The fix is to spell each call with its real name: `post`, `postDelayed`, `removeCallbacks`, `getDefault`, `isRegistered`, `register`, `unregister`, `cancel`, `body`, `code`, `checkSelfPermission`, `beginTransaction`, `remove`, and `threadMode` on the annotation. The field type becomes a named poster class in the app's util package. The same type is shared by `BaseActivity`, `BluetoothSerialTransport` and `WriteThrottler`, so all of them have to move together. Otherwise the throttler constructor and the transport would no longer type-check against each other. `LocationUtils` gets the same `checkSelfPermission` rename.

I rename in place rather than wrap the old calls in local helper methods. A wrapper would leave the unclear names one layer down and add indirection to a class that is already long. Straight renames keep every control-flow line where it was, and that matters here because none of the timing should shift.

Overloads are where a mistake would hide. In `onResume`, the branch with a negative `diff` uses the single-argument form, so it has to become `post`. The other branch keeps `diff` and becomes `postDelayed`. Swapping them would either delay the poll wrongly or fail to compile. `ft.a(prev)` reads like "add" but it is a removal of the previous dialog before `show`, so it must become `remove`. The two Retrofit callbacks also differ. Board info wraps `response.body()`, while the config callback builds `ConfigResult` from `response.code()`. Mixing them up would feed an object where an int is expected, or break the `HTTP_OK` and `HTTP_NOT_FOUND` checks. Every delay value and retry count stays as it is: the 20 s Wi-Fi retry, 30 s SSID check, 15 s connect timeout, 4 s not-found, 1 s polling, 2000 ms board-info retry, and 60 s post-config poll.

The other users of the poster type need the same care. `WriteThrottler` posts `this` inside its send task and cancels `sendTask` in `clear`, and `BluetoothSerialTransport` schedules its reconnect and login tasks. Their delays must also stay put. `BaseActivity` changes alongside as well; its theme and resource lookups move to other names, which probably needs its own check that those names exist in the projects it depends on.

The first test is that everything compiles against the named APIs. Beyond that, a test should fix the behaviour. `cancelTasks` removes all six scheduled tasks and cancels and nulls the three calls. `onResume` posts the poll immediately once more than 60 s have passed since the config, and otherwise posts it after the remaining time. A null board-info result is retried at most twice before the error dialog. A config result other than 200 or 404 goes into the retry branch, and once `configRetries` is at least 2 it still schedules the poll 60 s out.